Model classes choose the backend for every request by calling Api.getDefault with a bare integer, 1. Nothing at the call site says which server that number selects, and a wrong value still compiles. Every request in these models should instead name its target server in a readable way, so the code documents itself and mistakes are harder to make.

In ChooseShopTypeModel, getShopTags and getBannerInfo each get their Retrofit service through Api.getDefault(1). Nothing at the call site explains the 1, and the same literal is repeated across the other model classes: ShopAuthenticModel, AddGoodsModel, AddGoodsCategoryModel and GoodsManageModel. The real problem is that the host choice is encoded as an unnamed int. A reader has to go into Api to learn that 1 means the official server, and any other int would be accepted silently. Api's own signature could move to an enum, but I don't want to rewrite its host-selection logic or touch callers beyond these models. So I'll name the value in a HostType holder and have every call pass HostType.OFFICIAL_SERVER. If that constant equals 1, behaviour stays exactly as it is.

For this file the work is the import plus the two calls. The mapping and flatMap bodies, the succeed checks and the error paths stay as they are. The other model files need the same import and replacements. AddGoodsCategoryModel's class Javadoc mentions Api.getDefault(1) and should be updated too. After that I should search for any getDefault(1) call that remains. A test should check that HostType.OFFICIAL_SERVER resolves to the same base URL that 1 did, so that requests still go to the same server.